Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(WheelView)`. These casts are redundant now and clutter the code, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In AnalysisFragment, `showDialogProm` looks up `tv_message` in the inflated `dialog_ovulation` layout with a `(TextView)` cast. The year picker code does the same for `yuear_wheel` with a `(WheelView)` cast. `findViewById` is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the cast does nothing. I'll drop the cast and keep the declared types, so each variable still has the same static type.

The same cleanup is going on in the activities, adapters and dialogs. I'll apply it wherever a result is assigned straight to a typed variable or field. I'll leave alone the places where the cast does real work, like `(ViewTag) convertView.getTag()`, and any spot where a result is passed as an argument and inference might not hold.

No new test is needed beyond a compile check. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.